Each cloud upload screen (Box, OneDrive, OneDrive Business, Google Drive, WebDAV) keeps its own copy of the logic that ignores late folder-list replies. It works, but the five copies are identical and can drift apart. A late reply must still never overwrite the folder currently shown. That guard should live in one shared place with unchanged behaviour.

Right now the Box screen, like the other four, has a private listRequestHandler field. Before each online getFileList call it creates a fresh anonymous Handler that forwards to handlerFragmentChild only while `this == listRequestHandler`. On the offline branch it sets the field to null, so any reply still in flight is dropped before the cached list is formatted. The same block is pasted into every upload activity, and only the utils class and the id variable differ. All five extend BaseActivity, so I'll move the field and the forwarding handler there. One protected method will take the target handler, store a new forwarding Handler as the latest one, and return it. A second method will clear the field.

Each activity then passes the result of that call straight to its utils constructor. The offline branch calls the clearing method instead of assigning null, and each activity's own field goes away. I need to look for any other place in these activities that reads the field. The Handler and Message imports may become unused. A test should check that a reply to an older request, or one arriving after the offline path runs, never reaches handlerFragmentChild, and that the latest reply still does.